The static helper class in app.helpers is also a callback and an extractor factory. It carries a mix of one-line wrappers tied to ad SDKs, protobuf descriptors, the office reader's colour code and a messaging layer. So a file meant for small type checks, arithmetic, list access and string joins depends on many unrelated libraries. It also takes its object-identifier type from a standalone asn1 package rather than Bouncy Castle. It should hold only the general-purpose static helpers the app actually uses, with no interface roles and no SDK-specific glue, so it is easier to read and stops pulling in dependencies nobody asks for.

Right now UtilityFunctions implements SearchHistoryStore.Event and ExtractorsFactory. Its constructor takes an AnalyticsListener.EventTime, a boolean and an int and ignores all three. invoke only calls getClass() on the argument cast to AnalyticsListener, so its sole effect is a NullPointerException for a null listener. createExtractors returns an empty Extractor array. Around the real helpers sit several wrappers. getDescriptorMessageType indexes into DescriptorProtos message types. appendErrorMessage passes th.getMessage() to an mbridge component and returns a builder holding only str. wrapAction, postMessage, appendFormatLabel and copyForeground each forward one call into Settings, MessageDispatcher, MaxAdFormat or BackgroundAndFill/ColorUtil.

None of these belong in a helper class whose real content is the terminal-type check, the hash arithmetic, getWrappedItem and the Uri string join. Keeping them forces imports of config, extractor, messaging, options, playback, docreader, applovin and protobuf types. That is the same tangle being cleared out of ExtractorProvider and MultiTask. I want the class to become a plain final class with static methods only, and its Javadoc should say that. I could move the wrappers into the places that use them instead. But they are one-liners, and if a caller needs one it can inline the call into its own code, which already depends on that SDK. So I drop them rather than relocate them.

writeFourStrings stays, but its parameter becomes org.bouncycastle.asn1.ASN1ObjectIdentifier instead of asn1.ObjectIdentifier, so the class uses the Bouncy Castle type directly. The body keeps calling branch with the four strings. branch's return value is not used there, so with ASN1ObjectIdentifier the calls probably have no lasting effect on identifier beyond whatever argument checking branch does. Whether the return value should be used still needs a look, apart from this cleanup. Every call site of writeFourStrings has to pass an ASN1ObjectIdentifier now. I need to find those callers and convert them.

The other thing that has to change is every place that uses this class as an instance. Any code that constructs it with the three-argument constructor is affected. So is code that passes it where a SearchHistoryStore.Event or ExtractorsFactory is expected, and code that calls any of the dropped static methods. I need to search the project for those uses. For the event role, the current behaviour amounts to nothing except a null check. For the factory role it amounts to supplying no extractors. A caller that still needs either can use a trivial lambda or an empty array at the call site. The remaining statics must keep their exact behaviour. The terminal check still treats 4 and 5 as terminal and 1 to 3 as not, and throws for anything else. getWrappedItem still returns the last item for -1 and treats 0 or a positive offset as out of range.

A test should pin down those surviving helpers. It should cover the terminal check for each of 1 to 5 and an out-of-range value, and the hash-based arithmetic for a couple of inputs. It should check getWrappedItem at -1, at the negative list size and at 0, and the Uri join producing prefix followed by the Uri. For writeFourStrings, a test that passes a real ASN1ObjectIdentifier and valid branch strings at least confirms that it compiles and runs without throwing.